The presenter behind the video course list is named VideoCoursePresenter2. The "2" suffix implies a second version or a leftover duplicate, which misleads anyone reading or searching the code. Rename the class to plain VideoCoursePresenter and update every place that uses it, including the view and the list adapter. Behavior must not change: same loading, same paging, same callbacks to the view.

VideoCourseView keeps a nullable presenter field of type VideoCoursePresenter2 and builds it in initPresenter, passing itself. That is the same method where it registers with EventBus. The class KDoc also names VideoCoursePresenter2. The presenter holds the articles list and the paging cursor, and its constructor takes a nullable VideoCourseView. VideoCourseAdapter has its own VideoCoursePresenter2 field and constructor parameter. The suffix adds nothing, so this is purely a rename.

I'm renaming the class, and probably its file, inside the same presenter package. I'm not adding a typealias, because keeping the old name alive would defeat the point. Every reference has to move at once or the build breaks: the import, field, constructor call and KDoc in the view, and the import, field and constructor parameter in the Java adapter. I still need to search the project for other uses, such as reflection, string references or proguard rules. Nothing else changes. The EventBus register/unregister pairing and the "SHARE_TAP" header logic stay as they are. A compile plus a quick check that the list loads and pages is enough. No new tests are needed beyond any existing presenter tests, which need the new name.